The image server dialog is fragile. If the user taps the OK button without picking a server, nothing is checked, the lookup finds no view, and the app crashes. It also relies on the fragment's getContext() for inflating the server rows and writing preferences. We want the dialog to ignore OK when nothing is selected and to use the hosting activity consistently. The same getContext() cleanup is happening in other fragments as well.

In the dialog's setup, each RadioButton is inflated using LayoutInflater.from(getContext()). In onClick for iv_ok, the code reads serverGroup.getCheckedRadioButtonId() and then calls findViewById(checkId).getTag() right away. When no radio button is checked, that id is View.NO_ID, findViewById returns null, and getTag() throws a NullPointerException. The simplest fix is to check for View.NO_ID and break out of the switch before the lookup. Then the dialog stays open with nothing saved, no toast, and AppInfo left unchanged. That seems better than quietly choosing a default server. Pre-checking a button in setup might also avoid the crash, but I'd still want the guard in case the list of servers is empty.

I'm replacing getContext() with getActivity() for the inflater and for both Prefs.putString calls. This matches what the other fragments are doing, probably because getContext() isn't available on every support-library version this project supports. A test should do two things. First, it should click iv_ok with nothing checked and confirm there is no crash and the prefs for image_server_w and image_server_t are unchanged. Second, it should check a server, click OK, and confirm both prefs and the toast.